Click-throttle and interaction-lock durations are written as bare millisecond numbers at every call site in the controllers. Most are 200 and some are 100, mixed as Int and Long. Nothing ties the matching values together, so tuning the lock time means hunting through many controllers, and it is easy to miss one. Replace these scattered literals with shared, named durations so the standard short and long locks are defined once and stay consistent.

In this tutorial controller every button (Done, Back, FAQ, Tutorial, Copyrights) uses setOnControlledClickListener(200L). The back handler calls lockInteractionForDuration(200L) after onBtnDone() when super.controlledHandleBack() does not consume the press. Other controllers repeat the same 200, and the recycle-bin screens use 100 for edit, edit-done, select-all and restore. The numbers carry no meaning, so nothing says that 200 here is the same "long" lock as 200 elsewhere. I'll refer to shared names instead: LOCK_DURATION_LONG for the 200 ms sites and LOCK_DURATION_DEFAULT for the 100 ms ones. They probably belong on the controller base, so every subclass sees them without imports. I'll keep export's 500L literals, because they aren't one of the two tiers and forcing them into a constant would change nothing useful.

Behaviour must not change. LOCK_DURATION_LONG has to equal 200 and LOCK_DURATION_DEFAULT 100. The type has to work with call sites that passed Int as well as Long, so I need to check the listener and lock signatures. Comments that still say "200 ms" remain accurate. A test should pin each constant's value and check that a repeat tap within the window is still ignored.